The playlist manager no longer builds against the current Playlist and AudioService API. Its loading, expanding and broadcasting code still uses the old names for the expander type, the playlist's id and link fields, the track-adding and playlist-retrieval calls, and the AudioService notifications. Its load path also has a logic bug: once the loader has completed, it returns no playlist, so a fresh file never comes back as loaded. The manager should compile against the current API, match the sibling playlist managers, and return a fresh playlist after a successful load.

Right now the load path calls loader.load, then returns null if the loader reports isCancelled() or isDone(). Only after that does it compare the file's age with maxAgeMillis, call loader.build to get the playlist, set FRESH and tell AudioService through notifyPlaylistLoaded. The expand path makes a Playlist.PlaylistExpander from current.playlistId and current.url, copies title, imageUrl, description and author into it, calls setSources with the four string arrays and then builds. The broadcasts read playlistId from the playlist.

There are two separate problems. The first is that Playlist and AudioService now use different names. The builder type is PlaylistBuilder, the fields are id and link, tracks go in through addTracks, the loader returns its result from getPlaylist, and AudioService takes onPlaylistLoaded and onPlaylistExpanded. The sibling managers are being moved onto the same names, so this file has to follow. The second problem is the isDone check. A loader that finished normally is probably "done", so that check would send every successful load back as null and make the FRESH branch unreachable. What the check is meant to catch is a load that was cancelled or that failed. The sibling manager already tests !isCancelled() && !hasFailed(), so I'll use hasFailed() here.

I'll change the call sites to the new names. Adding forwarding aliases in Playlist or AudioService would leave two spellings of the same API around. I'm keeping the field name expander and the local playlistExpander to keep the change small, even though both now hold a PlaylistBuilder. The intent action and extra strings, such as the PLAYLIST_ID and FILENAME extras, stay exactly as they are, because receivers match on them. Only the value put into PLAYLIST_ID now comes from id and not playlistId. Apart from the method name, the arguments passed to AudioService stay the same.

I need to keep the age logic intact. A maxAgeMillis of zero or less turns the check off. A negative age, meaning a timestamp in the future, is stale. An age equal to maxAgeMillis still counts as fresh, because the comparison is <=. The comment above the loader check still talks about a loader that "finished or was cancelled". After this fix that wording is misleading, and it should probably say failed. In the expand path, resource ids that are missing still default to 0, and getStringArray throws on 0, so callers still have to supply all four ids. I'm not touching that here.

Outside this file, the other PlaylistManager variants are being updated the same way. I still need to search the project for anything left that uses PlaylistExpander, playlistId, url, setSources, loader.build or the notify methods. If any of those remain, the build will fail, or some code path will still point at the old behaviour. It's also worth confirming that hasFailed() is true only on an actual error. If it were also true on normal completion, the same bug would come back.

A test should load a file whose timestamp is within the max age and check three things: the playlist comes back non-null, the status is FRESH, and AudioService receives the loaded playlist. A loader that fails, and one that is cancelled, should both return null and leave the status alone. With the default 86400000 ms, a file timestamped 25 hours ago should come out STALE. For the expand path, a test should check that PLAYLIST_EXPANDED goes out with the built playlist's id in the PLAYLIST_ID extra, and that the built playlist becomes the loaded one.